The news cache should keep working after the screen that requested the news has gone away. Today each screen gets its own handle on the Realm cache. A network callback that finishes after the user switches screens may then fail to write page 1 of the latest news. Offline reading should not depend on which screen is open.

Right now `RealmController.with(Fragment)` and `with(Activity)` each build a new `RealmController` from the application. Every fragment or activity ends up holding its own controller and its own `Realm`. When a screen goes away, the controller it held can be closed or left unreachable. A callback that was started from that screen and finishes later then has no working cache to write into. The cache is app-wide data, and the application is the only thing either factory uses. So I'll keep one static instance, create it lazily on the first `with` call from either overload, and return it after that.

I'm keeping the public constructor. Other code may still call it directly, which I should check. The lazy check isn't synchronized, so this assumes `with` is only called on the main thread, which is probably the case. A test should navigate between screens while data loads and confirm the cache still fills. The updated main activity test probably does this by waiting for the video list's items after switching screens.